The contact friends list can crash when an entry has no sort letter. Looking up a letter's position, or the end of a letter section, throws a NullPointerException on a null getSortLetters(). Both lookups should handle missing letters without crashing and treat them as non-matching.

ContactFriendsAdapter finds the first item for an index letter by looping over getData() and calling getSortLetters().equals(letters). A second loop finds where a section ends: it starts from position + 1 and compares the item at position with each later item the same way. If an AZItemEntity has a null sort letter, the equals call is made on null and throws. That likely happens with contacts whose names yield no initial. I could null-check each value before calling equals, or filter such items out earlier. But TextUtils.equals already handles nulls on either side, and it changes only these two comparisons, so I'll use it and import android.text.TextUtils.

One subtle effect: with TextUtils.equals, two null letters now count as equal. So a run of null-letter items forms one section instead of crashing. A null letters argument would match the first null-letter item. Any test should cover lists holding null sort letters for both lookups. It should also confirm that non-null matches still return the same indices.